The camera/gallery chooser for request code 4403 checks and requests the camera permission through project-local helper classes, `content.PermissionChecks` and `permissions.PermissionRequests`, instead of the standard AndroidX compat APIs. The WebView file-chooser listener does the same. The camera permission flow should use the standard library calls, and its behaviour must stay exactly as it is now.

Today `CameraPermissionClickListener` sets `pendingRequestCode` to 4403 before it branches. It then asks `PermissionChecks.checkSelfPermission` whether the camera is granted. If it is not, it sets `permissionPending` and calls `PermissionRequests.requestPermissions` with request code 4404. If it is granted, it calls `launchCamera(4403)` directly. Those two helper classes are thin, nonstandard wrappers. AndroidX already provides the same checks as `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I am switching to those and dropping the two imports. I am not refactoring the shared logic into one helper here.

The ordering has to stay intact. `pendingRequestCode` must be recorded before the permission request, so the 4404 result handler can tell 4403 apart from 4402. `FileChooserClickListener` needs the identical swap. The helpers may then be unused, but whether anything else still imports them needs a look. A test should confirm that a denied permission triggers a 4404 request with 4403 pending, and that a granted permission launches the camera with 4403.